The unit tests for the NotificationHelper2 utilities are hard to read and maintain because the types they use have short names that say nothing about their role: an extractor input, the sniff failure results, a byte reader, an enum list, job and state holders, and cache settings. A failing assertion or a cast gives a reader no clue what is being checked. These types should carry descriptive names in both the code and its tests, so the tests read as specifications. Behaviour and the expected values in every assertion must stay exactly the same.

Right now the utilities test builds its fixtures from types whose names give no hint of their purpose. The input helper returns a q41 built from concatenated atom bytes. The sniff assertions compare against tu1.q, tu1.r and fg0.y, and they cast results to q6 and wf. The timestamp test fills an s83 through its field a. The enum test holds a dz0, the job test uses jb4, o92, nc1 and nw4, and the defaults test uses ft4, db2 and j02. The logic under test is fine. What is hard is telling from the test what a failure actually means: it is unclear which tu1 constant means "fragmented" or what fg0.y stands for.

The cause is only naming, so the fix is a rename across the types and their members, with no change in behaviour. The sniff results become IncorrectFragmentationSniffFailure with FILE_FRAGMENTED and FILE_NOT_FRAGMENTED, UnsupportedBrandsSniffFailure, NoDeclaredBrandSniffFailure.INSTANCE and AtomSizeTooSmallSniffFailure. The byte reader becomes ParsableByteArray, and its backing array is exposed as data. The input becomes ExtractorInput, and the list becomes EnumEntryList. The job types become Job, JobPair, JobState and StateHolder, and the cache types become CacheStore, CacheCallback and CacheSettings. Fields that already read well, such as majorBrand, compatibleBrands, atomType, atomSize, store, first, second and callbacks, stay as they are.

I considered leaving the types alone and adding comments to the tests, or adding readable subclasses or wrappers just for the tests. Neither works well. The tests use assertSame on singleton and enum-like constants, and they cast the sniff result to a concrete type. A wrapper or subclass would break identity or make the casts fail. Comments would also drift out of date. Renaming the real types keeps identity checks meaningful and gives production code the same clarity.

The rename has to reach every place these types are used. The production class that defines sniff, readTimestampUs, createEnumList, getPrimaryJob, getSecondaryJob and createWithDefaults must refer to the new names. The sibling coroutine and Android tests are being updated in the same pass, since their types (the continuation interfaces, the context holder, the component and library version types) get the same treatment. NotificationHelper2 itself is also moving some helper calls to well-known library functions, such as Guava's lenientFormat and Kotlin's substringAfterLast. Its import list changes too. I still need to check whether anything else in the project refers to the old names, such as reflection, keep rules or serialized class names.

Some edge cases need care. The timestamp test writes straight into the reader's backing array with System.arraycopy, so after the rename the array must still be the public field it copies into, now called data. It must also still be sized from the constructor argument. NoDeclaredBrandSniffFailure.INSTANCE and the two fragmentation constants have to stay single instances, or assertSame breaks. createWithDefaults must still return an object whose callbacks is a set holding the callback with mask 1, and null with mask 6.

The tests should pin down exactly what they pinned before, with every expected value unchanged. The fragmentation mismatch is reported in both directions. A heic major brand with compatible brand abcd is rejected and shows both brands, but a heic major brand with no compatible brands returns null when the last flag is true. An input holding only a free atom gives the no-brand result. A moov atom declaring size 4 reports that type and size. readTimestampUs returns 0x2468ACF1 at offset 3 for PID 0x100, and Long.MIN_VALUE + 1 for 0x101. The TimeUnit list keeps its size, order and indexOf results. The primary and secondary jobs come out of the pair, and a lone job, as before, and a bare state gives null. If all of these pass unchanged, the rename has not changed any behaviour.